The hold-to-activate duration is written as a literal 3000 ms in more than one place: the shield avatar's press animation and the default of the holdable toggle button. Both should draw on one shared value, so that tuning the hold time changes every hold control together and they cannot drift apart.

HoldShieldAvatar drives its pressProgress with animateTo toward 1f over a tween whose durationMillis is the literal 3000, using LinearEasing. HoldableToggleButton separately defaults holdDurationMs to 3000. The two only match by coincidence, so changing the hold time means finding every copy. I'll define a single HOLD_DURATION_MS in org.evvato.sync.ui.components, next to circleProgressBorder and Avatar, and use it in both places. A constant is a better fit here than a new parameter on HoldShieldAvatar, because the goal is one consistent value, not per-call control. The toggle button keeps its parameter and now takes the constant as its default.

The constant has to be an Int, since it feeds tween's durationMillis and the Int parameter of the toggle button. Its value should stay 3000 so nothing changes for users. Any other code that triggers on hold completion probably also assumes 3000 and should be checked to use the constant. A test could check that both controls complete after exactly HOLD_DURATION_MS, not a hard-coded figure.